Several list screens in the teacher-facing course views carry names that mislead anyone reading them. The shared list listener field is misspelled "mResponce" in several fragments and a demo activity. The course-detail URL variable is called "urlExists", though it holds the detail URL and checks nothing. Adapter bind parameters are capitalized like the class "ViewHolder" or named with a bare "i". One venue field's name does not match its layout id. I want these names made accurate and consistent across the affected screens, with no change in behaviour, so the code is easier to read and search.

In the class-history detail fragment, the header holds a set of TextViews that follow the pattern tv_course_detail_*, each matching its layout id. The venue view is the one exception. It is bound to R.id.tv_course_detail_venue but stored in a field called tv_course_venue. The paged list listener is named mResponceListener, which is a misspelling of "response". initHeadViewdata builds the URL from UrlCenter.TEACHER_COURSE_DETAIL and the course id, then stores it in urlExists. That name suggests an existence check, which the code does not do; it just fetches the course detail. In the nested adapter, onBindHolder names its parameter ViewHolder. That shadows the type name visually, and the parameter is then cast to ItemViewHolder.

The same habits repeat in other places: DetailCourseFragment, BuilderDetailFragment, StudentNumFragment, ClassSituationFragment, IngCourseAdapter and RequestDemoListActivity. The listener misspelling is the most widespread. ClassSituationFragment also has a local named UrlSchedulingList, in upper camel case. RequestDemoListActivity's adapter uses viewGroup and i where parent, viewType and position say more. A comment there refers to "position i", so it has to change along with the parameter name.

I am doing this as pure renames, file by file, and not as a wider cleanup. I am not extracting a shared base for the repeated course-detail request, and I am not merging the near-identical adapters. Either would change structure and carry risk for what is a readability fix. I am also keeping each file self-contained. None of these names are public API, since they are private or package-private fields, locals or method parameters. The risk is limited to missing a reference inside the same file or, for the package-private listener in DetailCourseFragment, the same package. For the venue field I rename the Java identifier to match the existing layout id rather than changing the id. Changing the id would mean editing layout XML and possibly other lookups.

The edge cases are plain. Every use of each renamed symbol must change in the same edit, or the build breaks. Uses include the setText call in onSuccess, the findViewById assignment, and the request.get calls that take the listener. Some listeners are anonymous subclasses that override onFailure, as in ClassSituationFragment. Renaming the field does not touch those overrides. Parameter renames in onBindHolder and onCreateHolder do not affect overriding, because Java matches overrides on the signature types, not on parameter names. Comments that quote the old names should be updated so they stay accurate. Other files in the project probably carry the same "Responce" spelling, and I should search for it so the rename is consistent.

No new tests are really needed, since behaviour does not change. The main check is that the project compiles. Beyond that, a quick manual pass on the class-history detail and student list screens should confirm that the header fields, including the venue, and the paged lists still fill as before. If there were any instrumented test around these fragments, it should still show the venue text and load further pages while the parser reports more.